The hand-written FirmwareInfo protobuf adapter does not fit the Wire runtime's ProtoAdapter contract: it calls the base constructor without a type URL and cannot redact values. It should build against that contract and produce a redacted FirmwareInfo, like the other hand-written adapters.

FirmwareInfoAdapter extends ProtoAdapter<FirmwareInfo>. It forwards fieldEncoding, type, syntax and identity to the super constructor, with no type-URL argument. It has no redact override. The Wire base class this code targets probably takes a nullable type URL between type and syntax and expects adapters to implement redact. So the adapter falls out of step with the runtime. The other adapters being updated alongside it have the same gap. FirmwareInfo has no natural type URL, so I pass null. That matches what the sibling adapters do.

For redact, none of the four string fields (version, fileName, checksum, changelog) carries sensitive data. Redaction therefore keeps them all and only drops unknown fields, replacing them with ByteString.EMPTY. That needs an okio.ByteString import. Throwing an exception from redact would also satisfy the contract, but it would break any caller that redacts a parent message. A test should check that redact keeps all four strings, returns empty unknown fields for input that had some, and that encode and decode round trips still work.